Analytics calls go through StatHelper, which is nested inside the Analytics utility. Every call site has to write Analytics.StatHelper.getInstance(...). StatHelper should live in its own analytics package so callers import it directly. The tracked events and their order must not change.

Today this fragment imports com.drabenix.wawaji.utils.Analytics and reaches the tracker as the nested Analytics.StatHelper. In the room-list click handler it calls trackAccount(getContext(), "enter_room_from_list") after checking that the adapter position is not NO_POSITION. The need is purely organisational: StatHelper is moving to com.drabenix.wawaji.utils.analytics as a top-level class. That means the import here changes to the new class, and the call site uses StatHelper.getInstance directly.

I considered leaving a delegating nested class inside Analytics, but that keeps two names for one thing. The same swap is needed in BaseFragment, RoomFragment, RoomLazyFragment, DeviceSuggestedDetailActivity, VipActivity, H5GameActivity and the logout and unregister dialogs. Other callers probably exist and still need a search. The event name, the getInstance(WaApplication.getInstance()) argument and the position guard stay exactly as they are. A check should confirm that the build compiles with no remaining Analytics.StatHelper references. Tapping a room should still record "enter_room_from_list" once.